The calculator fragment no longer compiles after the shared library moved from com.common.library to com.common.core. The fragment base class now gives the inflated view through a rootView property and has no getContentView() method. The result listener's contract also allows a null value. The fragment needs to build against the current APIs so the project compiles again. Behaviour must stay the same: entering the stored album code on the calculator still opens the private album, and the album button still shows only while no code is set.

Right now GeneralCalculatorFragment imports Analytics and SharedPrefs from com.common.library. It looks up its views with getContentView()?.findViewById in both initViews and updatePrivateAlbumEntry. The neighbouring fragments (SetPasswordFragment, AlbumFragment) and SplashActivity are moving to com.common.core and com.common.core.prefs.SharedPrefs, and to a rootView property on BaseFragment. This fragment has to follow or it won't build. Besides the listener override, I only need to switch the two imports to the com.common.core package and replace each getContentView() call with rootView. The safe call stays, since rootView can still be null before the view exists.

The other needed change is the override of CalculatorDisplayController.ResultListener.onResult. Its parameter becomes String?, which probably matches how the controller now declares it. I'll make the override nullable and keep the body as it is. The check `!TextUtils.isEmpty(albumCode) && albumCode == value` already covers a null value: Kotlin's == compares null safely, and a non-empty albumCode never equals null. The existing comment about the empty check stays true, because an empty or missing code still never opens the album. I'm not adding any extra null handling, because it would only repeat what the comparison already does.

I'm not changing anything about when the album code is read. It is still read once per view creation. A test should check three things. The album opens when the calculator result equals a non-empty stored code. It doesn't open when the result is null or empty and no code is stored. The private album button is visible exactly when hasAlbumCode() is false.